The payment buttons block picks its layout by comparing the payment type id with bare numbers (1 and 14). Readers have to guess that these mean cash and Dolyame. The ids should be referenced by their existing named payment-method definitions instead, with on-screen behaviour unchanged.

In `PaymentButtonsBlock`, a `when` on `state.paymentTypeId` has three outcomes. For 1 it shows nothing. For 14 it shows the Dolyame schedule, the info link and the branded pay button. Every other id, including unknown ones, gets the plain pay button. The literals carry meaning only through the comments beside them, and the same ids probably live elsewhere in checkout code. Duplicated magic numbers can drift apart. The checkout model package already has `PaymentMethod`, so I'll import it and use `PaymentMethod.CASH` and `PaymentMethod.DOLYAME` as the branch conditions rather than adding new local constants.

This only works if those members are integer values comparable to `paymentTypeId`. I need to confirm they are constants equal to 1 and 14, not enum entries, or the branches would stop matching. The leading comment still mentions 1 or 14, which stays accurate if the values match. A test should pin down that id 1 renders no button, id 14 renders the Dolyame set, and any other id renders the plain button.